The IP filter controller is a singleton, and it binds its data access object to whatever session context and session URL are current the first time it is fetched. If the user later switches session or reconnects to a different URL, every IP filter transaction still goes to the old connection. The controller also keeps one shared transaction id and one shared DAO, with nothing stopping two callers from interleaving a start, a commit or an abort. IP filter transactions should always use the current session and run one at a time, so they cannot corrupt each other's state.

Right now the private constructor of IPFilterController asks DaoFactory for a DAO, passing SessionInfo.getSessionContext(), a UrlDataSource wrapping SessionInfo.getSessionUrl(), and a DefaultResponseFilter. It stores the result in the dao field, and nothing ever replaces it. acquireTransaction calls dao.startTransaction with TransactionType.IPFILTER_TXN and stores the returned id in xid. commitTransaction and releaseTransaction then end that xid with COMMIT or ABORT and clear it on success. The policy operations (createPolicy, deletePolicies, activatePolicy, clonePolicy, createAssociatedPolicies, deleteAssociatedPolicies) each wrap their work in acquireTransaction and commitTransaction.

There are two causes. Because the instance is a singleton, the session captured in the constructor is whatever was current at the first lookup, so a later session change has no effect on the dao field. Also, dao and xid are plain mutable fields on a shared object. If two threads use the controller at once, one can overwrite xid between another's start and commit. A commit could then end the wrong transaction, or one transaction could be left open with nothing tracking it.

For the stale session, the simplest point to refresh is acquireTransaction. Every transactional operation goes through it, and a transaction is the unit that must stick to one connection. So I rebuild the DAO there, with the same three arguments as the constructor, just before starting the transaction. commitTransaction and releaseTransaction must keep using the DAO that started the transaction, not a fresh one, so they stay as they are. I could drop the singleton and build a controller per call, but its callers probably depend on the getter, and that is a wider change. I keep the constructor's DAO so the field is never null before the first acquire, and I reword its comment to say the DAO is built again on each acquire.

For concurrency, I mark acquireTransaction, commitTransaction, releaseTransaction and all six policy operations synchronized on the instance. Java monitors are reentrant, so createPolicy calling acquireTransaction and commitTransaction while holding the lock works. Locking at the operation level means a whole start, work and commit sequence runs as one unit, which is the guarantee I need. Locking only the three transaction methods would still let two operations interleave. The methods in the unchanged middle of the class, around getIPFilterController, probably need a look too, to see whether they touch dao or xid.

Some edge cases. clonePolicy and the associated-policy methods declare a local variable named dao from IPFilterPolicyDaoImpl that shadows the field. That local is built from the session on each call already, so it is unaffected. A caller that calls acquireTransaction directly and commits later gets no protection across the two calls, only within each one. If a policy operation throws, the lock is released but xid stays set, as the existing comments say. releaseTransaction can still abort it, because the dao field still holds the DAO that started it until the next acquire.

A test should change the session URL or context between two transactions and check that the second transaction starts on a DAO built from the new values, while commit and abort use the DAO from their own acquire. A second test should run two policy operations from separate threads against a stub DAO and check that each commit ends the xid its own start returned.